The database helper leaks resources on two paths. When a cache table is missing and gets created, the method returns early and leaves the database open. When converting a batch of objects to values fails, a transaction is left open on the connection. Both should clean up properly so later cache operations keep working.

In the table-check method, when `tableExists` reports the table missing, the code calls `createTable` and returns true right away. That early return skips whatever closing the method normally does, so the database handle stays open. I'll call `closeDatabase(database)` before that return. I still need to check whether the normal path closes in a finally block; if so, this call only covers the early exit.

In the batch update, `beginTransaction` runs before `objectsToValues`. If the conversion throws, the exception leaves a transaction open that is never ended. Building the values first and starting the transaction afterward is simpler than adding extra end-transaction handling, because the conversion does not depend on any database work. The comment about values staying paired with data by index still holds. A test should make `objectsToValues` throw and check that the database is not in a transaction afterward. A second test should check that the handle is closed after a missing table is created.